The Playlists dialog in Settings does not show the library's play lists by name. Opening it should list each play list by its name, and pressing Play should close it. A regression test should pin this behaviour down so it stays working.

Today the selectable list dialog's LaunchedEffect body (db, kind 18) resets a selected index to 0 and hands the work to MainTabSyncTask kind 2. It never clears the item list and never tells the dialog how many rows to draw. Even when entries arrive, ListItemContent labels anything that is not a MusicItem with String.valueOf, so a play list would not appear under its name. My plan is for db to clear items, set a count to 0, fetch the children of "playlists_root" from the browser, and fill items on the main executor with ChildrenListLoader kind 2. After that I set the count to items.size(). ListItemContent then has to render a ListBase by getName(). The browser can be null, and the children future can also be null; in both cases the list just stays empty.

Some supporting pieces change too. m40 must also work as lazy item content (y51). The settings content lambda gets a proper class with typed arguments, and MusicActionHandler implements Action. The test opens Settings and creates "Road Mix" through Selectors.createPlaylist. It then clicks "Playlists", waits for both "Road Mix" and "Play" to appear, clicks Play, and checks that "Road Mix" is gone. That confirms both the names and the dialog closing.